The food interface in app.db.exercise is named Food, which collides with other Food classes in the project. Examples include the read-only app.readonly.Food and the business-object food types. The clash forces confusing fully qualified references and ambiguous imports. The interface should get a distinct name, and every user of it should follow, so the food types read clearly.

The in-memory DiaryEntry keeps its food in a field typed as the app.db.exercise.Food interface, and exposes it through getFood and setFood. That interface shares its simple name with app.readonly.Food, which implements it. Callers such as DBEntityAdapter end up importing a Food from a different package than the one they mean. So the interface, not the concrete classes, should take the new name FoodInfo. Renaming the implementers instead would spread the change wider and would not fix the ambiguity at the interface level.

In this class, only the import, the field type and the getter and setter signatures change. The class still implements NamedItem, and the exercise and log handling stays untouched. The rename only compiles if every user moves together. That covers LogEditFragment, DBEntityAdapter, DBViewFragment and the implementing classes, including their instanceof checks and casts, and probably more files. A test should confirm that an entry built with setFood returns the same object from getFood, and that the adapter's instanceof FoodInfo branch still picks the food row.